The comment-upload callback still uses the old names for several things: the class that owns pending comments and their listeners, the draft's upload-type field, its attachment getter and state setter, and the server call that sends the comment. Those pieces are being renamed across the feed comment code, so this callback no longer lines up with them. It needs to use the current names and keep its behaviour exactly as it is: progress reporting, the hand-off from upload to comment request, and failure handling.

CommentUploadListener implements ProgressCallback and holds a FeedCommentSender owner plus the pending FeedImageDraft. Progress is forwarded through MainHandler.postToMain, and only when the draft's uploadType is 1. On success it copies the response's fileSeq onto the attachment from getAttachment(), if there is one. It then calls ServerAPIs.sendFeedComment with the same requestCode and an AttachedCommentCallback. On failure it removes the entry from owner.commentMap, calls setState(context, 2) and notifies owner.listeners.

The owner is now FeedCommentManager, and the draft exposes type, getAttachImage() and updateState. The server method is createCommentRequest. SimpleCommentCallback is moving to the same names in step, so this class has to follow. I could keep thin aliases under the old names, but that leaves two spellings of one API, so I'll just switch the references. The owner's commentMap and listeners fields are used unchanged, so I'm relying on FeedCommentManager still exposing them under those names. The constructor signature changes, so whoever builds this listener, probably the manager itself, has to pass the renamed type. AttachedCommentCallback and CommentProgressDispatcher take this listener and probably reach the owner through it, so they still need a look.

Nothing about the flow should shift. The null-attachment path still sends the comment. Reusing requestCode keeps the commentMap entry alive across both requests. A failed upload still ends at state 2 without ever making the comment request. A test should pin four things: progress is posted only for type 1, fileSeq lands on the attachment, the second request reuses the original requestCode, and on failure the map entry is removed and state 2 is set.